The audio screen class keeps local variables that hold the results of getEventName() and getActivityTitleForAnalytics() after starting playback, after expanding the playlist and in a few menu handlers, but nothing ever reads those variables. Builds and linters flag them as unused locals, and readers may wrongly think an analytics event is being sent. Please remove the unused variables so those warnings go away. Playback, the audio service intents and the return values must behave exactly as they do today.

In five places in this activity, just after playTrack, startService, or savePosition plus expandPlaylist, the code assigns getEventName() and getActivityTitleForAnalytics() to locals named actionName, eventName or sourceName. Those locals are never read before the following return, break or end of the block. They look like the leftover setup for an analytics call that no longer exists. Each one raises an unused-variable warning, and together they suggest that tracking happens when it does not.

I could delete the two calls entirely. That would be tidier, but I don't know yet whether either getter has a side effect, such as resolving a title or touching some state, and I still need to look at them. The careful choice is to keep both calls as bare statements and drop only the assignments. That removes the dead locals and keeps evaluation order and any side effects the same. If the getters turn out to be pure, a later cleanup can remove the calls.

Nothing else needs to change. The intent extras, the TRACK_INDEX and PLAYER_TYPE values, the return true and return paths, and the rv = true / break in the expand branch all stay as they are. No other code reads these locals, because they are scoped to their blocks. A test or manual check should confirm a few things. Playing a track from the list, the play button and the menu still start the audio service with the same extras. Expanding the playlist still saves the scroll position and returns true. The compiler no longer reports the unused locals.